On the channel info screen, the owner's "Публичный канал" setting is a bare row: a text label with a Material Switch next to it. It looks different from the other toggle rows in the app's settings screens. The owner should get the same toggle row style used elsewhere, so the option matches the rest of the settings. Flipping it should still make the channel public or private.

When the channel is loaded and the user is the owner, SettingsListState currently draws a Row containing a weighted Text, "Публичный канал", and a Switch bound to current.isPublic. The Switch's onCheckedChange calls viewModel.refresh with archiveRangeCoroutine(viewModel.source, viewModel.userId, public). I want this row drawn by the project's shared toggle row, EditIcons.ToggleContent, so it matches the other settings screens. That row probably takes a title, an optional subtitle (null here), the checked state, a row-click action and a change callback.

I'll pull the refresh call into one setPublic lambda and pass it twice. The row click calls setPublic(!current.isPublic). The switch callback gets setPublic directly, so tapping the label and tapping the switch send the same request. Nothing should be flipped twice. After that the Switch import is no longer needed, and EditIcons needs importing. The owner check, the error text and the buttons row stay as they are.

A test should check three things: that a row tap and a switch tap each call archiveRangeCoroutine exactly once with the flipped value, and that non-owners still see no toggle.